ItemTextLambda, which draws the text for an update entry, is very hard to read or maintain. It refers to its types and calls by short, unclear names such as M.p_2, C(), Q(), J.Y2.b and Z1.a_2.b0. Nobody can tell at a glance that it checks the composer's skipping state, loads a string resource or draws Text. Neighbouring UI classes are being moved to readable Compose and Kotlin names, and this class should match them. What it shows on screen must stay exactly the same: the formatted title for kind 0, and for any other kind the description followed by the resource text.

Both branches of the lambda do the same three things. They cast the composer argument. If the low two bits of changed equal 2 and the composer reports it may skip, they skip to the group end. Otherwise they draw one Text call with AppPalette.bodyText and a fixed tail of default arguments ending in 131066. Kind 0 passes string resource 2131427864, formatted with entry.info.title. The default branch builds a two-element array with info.description first and the string resource 2131427869 second, then joins the array with "\n\n". None of this can be understood from names like C(), Q(), b0, a0, M and n0, and the imports point at J1.Unit and W1.Function2.

I'll write the same calls with their readable names. The composer becomes androidx.compose.runtime.Composer, C() becomes getSkipping() and Q() becomes skipToGroupEnd(). The drawing call becomes material.TextKt.Text, and the two resource reads become StringResources_androidKt.stringResource with the trailing changed argument of 0. The join becomes CollectionsKt.joinToString over CollectionsKt.listOfNotNull(parts). The old n0 call passed 62, which I take to be a mask saying which arguments were left at their defaults. So I spell those defaults out instead: separator "\n\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. I'll keep all the arguments after the text, including 131066, exactly as they are, so the Text behaves the same.

The rename only helps if it matches the other classes. DetailContent and ItemContent already implement Function3 and take MutableState and Composer, and RadioComposables now uses Function0 and Function2. So this file moves to kotlin.Unit and kotlin.jvm.functions.Function2 as well. The comment above the array still names K1.m_2.n0. That now reads oddly beside joinToString, although its point about the array order and the "\n\n" separator still holds.

One edge case matters in the default branch. Because listOfNotNull drops nulls, an entry with no description should show only the resource text, with no leading blank lines. Since M probably already dropped nulls, that is worth confirming. A test should check four things: kind 0 shows the formatted title; another kind shows the description, a blank line and then the suffix; a null description shows only the suffix; and when changed & 3 == 2 on a skipping composer, nothing is drawn.